Two kinds of DatabaseQuery conversion do nothing useful today. Kind 17 should store its key in a preferences map and register it there. Kind 23 should set the element's test tag and give it a weight of zero. There is also no way to build a kind-17 query straight from a PreferenceKeys value and a key string. Callers that depend on these two kinds get no effect, or reach whatever the fallback branch does.

Today, `convert` in DatabaseQuery switches on `kind`. It has cases for 16, 18, 20 and 24, but none for 17 or 23, so those kinds probably drop to the default branch, which still needs a look. For 17, I add a branch that treats `obj` as a `PreferencesMap`. It sets `PreferenceKeys.KEY` to `this.key` and then calls `PreferenceKeys.put(preferencesMap, this.key)`. Unlike its neighbours it returns null rather than `Unit.INSTANCE`, and I'll note that in a comment so nobody "fixes" it by habit. For 23, I follow the pattern of cases 16 and 24: set the test tag, then write `0.0F` under `Keys.WEIGHT`. The lookup of `ElementWriters.PROPERTIES[11]` goes unused, but I keep it alongside the write, as the other property writes in this codebase do. I also add a constructor `DatabaseQuery(PreferenceKeys, String)` that fixes `kind` at 17 and stores only the string. The PreferenceKeys argument is not kept, and I'll say so in its doc.

The companion DatabaseTask converter fills its missing cases in the same way, so both should land together. Tests should check several things. Kind 17 writes the key under `PreferenceKeys.KEY`, goes through `put`, and returns null. Kind 23 sets the tag, writes a weight of exactly 0.0 under `Keys.WEIGHT`, and returns Unit. The new constructor yields kind 17 with the given key. The existing `(String, byte)` constructor keeps setting both fields as before.